The response adapters refer to built-in scalar adapters through single-letter members of a shared holder, for example `Adapters.f` for booleans and `Adapters.i` for nullable strings. Those names say nothing about which scalar they handle, so readers have to look them up and mismatches slip through review. Every adapter, this mutation's `hasToken` field included, should name the scalar adapter it actually uses.

Today this adapter reads `hasToken` in `fromJson` by matching index 0 from `selectName(RESPONSE_NAMES)` and delegating to `Adapters.f`, and `toJson` writes the same field through `Adapters.f`. The field is Boolean-typed, and the sibling adapters being updated alongside map `Adapters.f` to `BooleanAdapter`, so I use `BooleanAdapter` here. That keeps behaviour identical and makes the type visible where it is used. I import it directly from `com.apollographql.apollo.api` and drop the `Adapters` import, which nothing else in this file needs.

I could add local aliases or a comment next to `Adapters.f`, but that leaves the cryptic indirection in place and spreads explanation across files. Referencing the named adapter directly is what the other files do, so I follow them for consistency. The other adapters also need the same swap: `Adapters.i` becomes `NullableStringAdapter`, and in at least one file `Adapters.a` becomes `StringAdapter`. Each mapping has to be checked against its field's nullability. A wrong nullable or non-null choice would only show at runtime on null input. A test should round-trip a `TicketProviderAuthenticationToken` with `hasToken` true and false through `toJson` and `fromJson`, and confirm that the written JSON key is still `hasToken`.